The shared list composables no longer match the reworked list-state model and grid spec. The empty, error and element-list states now carry their payload under one common field instead of three differently named ones. The grid spec now gives its column count as a plain value rather than through a supplier. The standalone scroll-callback connection class is being retired. The list and grid composables need to be brought in line so they build and behave as before: placeholders for empty and error states, lists and grids for elements, and user-scroll detection still reported.

Right now the column layout attaches `Modifier.nestedScroll(ScrollCallbackConnection(onUserScrolled))` when `spec.scrollToIndexCallbacks?.onUserScrolled` is set, and otherwise uses the plain `Modifier`. The grid builds `GridCells.Fixed(spec.numColumnsSupplier())`. The state dispatcher reads `state` from `ListState.Empty`, `errorState` from `ListState.Error` and `elements` from `ListState.ElementList`. Those accessors and the supplier are going away with the model rework, so every one of those reads has to move to the new shape: the common `data` property on each `ListState` branch and `spec.columns` on the grid spec.

Since `ScrollCallbackConnection` is being dropped, I'll write the connection inline as an anonymous `NestedScrollConnection`. It overrides only `onPostScroll`, calls `onUserScrolled()` and returns `Offset.Zero`. Returning zero means the connection consumes nothing, so scrolling and flinging of the child are unaffected and only the side effect remains. Before deleting the old class I still need to check whether it filtered by `NestedScrollSource` or skipped zero-consumption events. Inlining is only safe if the behaviour matches. If it did filter, I'll copy that condition. The inline version as planned fires for any source, and it also fires when nothing was consumed, for example a drag at a list edge. Programmatic `scrollToIndex` calls probably don't go through nested scroll, which is what keeps this a "user" signal. That assumption is worth confirming.

`spec.columns` is now read directly during composition. A new column count therefore only takes effect when the composable recomposes with a new spec, not on each call as a supplier might have allowed. I should check that callers expecting a dynamic count, such as on rotation, still recompose. Any other users of the old `ListState` fields or the supplier also need updating. Tests should pin down that empty and error states render their placeholders from `data`, that element lists render all items in both layouts, and that the grid has the configured column count. They should also confirm that a user drag calls `onUserScrolled` while a programmatic scroll-to-index does not.